The waitFor helper in the server test base class gets stuck when a condition depends on delayed main-looper work, such as postDelayed callbacks or debounced UI updates. Those messages never run, so the wait times out. Tests that wait on that work should be able to pass.

Right now waitFor loops until the condition holds, failing with "timed out" after 20000 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages already due at the current scheduler time. The looper clock does not move with the wall clock, so a delayed message stays in the future forever. That is probably why library tests waiting on grid adapter contents can hang.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by the same 10 ms the thread sleeps. The looper clock then tracks real time roughly, and delayed messages come due about when they would on a device. Jumping the clock far ahead, or calling runToEndOfTasks, would fire timeouts and retries early and give misleading results. Small steps are closer to real behaviour. A test should check that work posted with a delay runs inside waitFor. I'll add a short comment saying why the clock moves.